The game-time reporter's ten-minute countdown relies on a timer utility from an outside framework-extension package. The SDK should provide this countdown itself, so the "played enough time" event (lgss_game_enough_time) still fires after ten minutes of play without that outside dependency.

Right now GameFunctionEventReporter keeps a static CountDownUtils.CountDown. It creates it lazily with a total of 10 * 60, a step of 1, TimeUnit.SECONDS and a CountDownCallback, and destroyTimer tears it down. I am replacing that with the SDK's own TimerUtils, which runs on the main looper. I am not writing a one-off Handler loop inside the reporter because other places probably need the same countdown. TimerUtils.create keeps the total/interval/unit signature, so the call site hardly changes. It converts the total to milliseconds, so 600 seconds still comes out as ten minutes.

One difference is in the tick callback: TimerUtils.Callback.onTick receives the milliseconds left, not a count. The reporter names that parameter count, so I need to check the onTick body before relying on it. I also need to confirm that whatever destroyTimer and the start path call on the timer exists on Countdown, which offers start() and cancel(). start() cancels first, so calling it again restarts cleanly. A test should check that onFinish runs once after the full duration, and that cancelling stops both ticks and finish.